The app builds a separate HTTP client in each place that talks to the network. The API cache keeps its own, and so does the image loader in the binding adapters. Each client holds its own connection pool and thread pool, so nothing is reused between them. Any client-wide setting would also have to be applied in every one of them. All network code should go through one shared client. While touching the API cache, its POST plumbing should also stop being tied to returning a User, so order syncing uses the same path as login and signup.

Right now ApiObservableCache keeps a private `client = OkHttpClient()`, and `call` executes every request on it. BindingAdapters keeps another private `OkHttpClient()` for `loadImage`. Each instance brings its own connection pool and dispatcher. The API calls and the image downloads therefore never share connections. A setting like timeouts or interceptors would also have to be added in two places and could easily drift. The fix is to drop both private fields and point both call sites at one client. A top-level `okHttpClient` under `com.gardenor.util.network` can be imported here and in BindingAdapters. So `call` uses `okHttpClient.newCall(request).execute()`, and `loadImage` enqueues on the same instance. I still need to look at how that shared client is built, and check that it gives at least what the plain `OkHttpClient()` did, so image and API behaviour don't quietly change.

In the same file, the private `post(path, body)` is typed to return `Observable<User>` and hard-codes `User::class.java`. That is why `synchOrder` can't use it: it repeats the whole Request.Builder and RequestBody.create chain with gson just to get an `Order`. I'm making `post` generic, taking a `Class<T>` and handing it to `call`. Then `synchOrder`, `login` and `signup` each pass their result type in one expression. I prefer an explicit class argument over a reified inline function. `call` already takes a `Class<out T>`, and a private inline reified function inside the object would only add noise. The request body is still `gson.toJson(body)` sent as `application/json` to `url(path)`. The order map keeps the keys `userId` and `order`, so the wire format of order sync should stay the same.

Error handling stays as it is. A non-successful response still throws an IOException carrying the JSON `error` field, or the response message if there is none. Only the client that runs the request changes. The answers cache keyed on HttpUrl is untouched too. A shared client means any code that later configures it globally will affect both the cache and image loading. That is the intent, but it is worth keeping in mind.

For tests, I'd point `baseUrl` at a mock server. Then I'd check that `synchOrder` posts JSON with `userId` and `order` to the `orders` path and parses an `Order`. I'd also check that `login` and `signup` still parse a `User` and surface the server's `error` text on failure. A quick check that image loading still delivers a bitmap through the shared client would cover BindingAdapters.